Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) in the recharge detail screen. Since Android API 26, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The goal is to drop the redundant casts throughout, including in the recharge detail screen, while keeping every screen's behaviour and layout exactly as it is.

In the recharge detail activity, fillDetails pulls nine TextViews out of the layout, each with an explicit cast: money, walletName, type, time, walletMoney, bankName, bankCardNum, tranInterfaceType and opEP. It then fills them from intent extras such as "Money" and "WalletName". When the "BankCardNum" extra is null or shorter than four characters, it also fetches a LinearLayout (recharge_detail_bank_card_num_area) and an ImageView (recharge_detail_bank_card_num_line) with casts and hides both with View.GONE. Because findViewById is now declared as <T extends View> T, the compiler infers T from the declared local type, so every one of these casts is redundant.

I'm removing the casts and leaving the declared types alone. That way inference still yields TextView, LinearLayout and ImageView. One alternative would be to switch to view binding or a binding library. That is a much larger change, it touches the layouts and the build setup, and it isn't needed just to silence redundant-cast warnings. Another option would be a suppression annotation, but that only hides the noise and leaves it in place. The same cleanup applies to the other activities: MessageDetail, AddEpCard, ApplyEpCard, Advice, SearchEPs, ReportLost, OptRec, Messages, EpBill, AccountDetail and MakeAdvice. Field assignments like listView = findViewById(...) infer from the field type the same way. Lookups on a child view, such as affixItem.findViewById, work too, because View.findViewById is generic as well.

The one edge case is a wrong declared type. The cast would have failed at the same spot, so inference changes nothing there. This only compiles if compileSdk is at least 26, which I probably still need to confirm in the build config. Runtime behaviour stays identical, so no new test is required. A build with lint showing no redundant-cast warnings, plus a manual check that the bank card row still hides when cardNum is short, is enough.